Choosing an airport, a helicopter, a utility object or a scene from the menu currently does nothing. The four selection actions are empty. Each one should let the user pick an entry of that kind of content from the installed files and then load it into the running simulation. Without this, the only way to fly is with the default trainer and an empty world.

Right now SelectionManager's showAirportSelection, showHelicopterSelection, showUtilitySelection and showSceneSelection are empty placeholders. The menu items reach them, and nothing happens. What's missing is a way to pick a file and a way to hand it to the world. So I'm adding a modal picker that returns the chosen file's path, or null when the user cancels or closes it. Each method then calls the matching world operation: loadAirport, loadHelicopter, addUtility or loadScene.

I pass a null owner. The selector then attaches to the active window's frame, or to the first frame that is showing, so SelectionManager doesn't need to hold a Frame. A null result has to leave the world untouched, because cancelling shouldn't reload anything.

The world's load methods still need a look to confirm they queue the work onto the frame loop, as airportRequest and sceneRequest suggest, rather than touching the scene graph from the Swing thread. A test should check that cancelling calls no world method, and that each action passes the selected path to the right method.